The menu and list listeners are hard to read. Click-handler parameters are called arg0 through arg3. The menu panel is held in a variable named al9. The browser intents use a raw action string. Other variable names, like iVYear for the search button, describe the wrong thing. I want descriptive names and the platform constant in their place so the code is easier to follow. Behaviour must stay exactly the same.

MenuClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2 to choose the action. Before that, it hides the panel found by R.id.tableLayout1, stored in al9, without a fade, and clears activity.menuVisible. Cases 2 and 3 build their view intents from the literal "android.intent.action.VIEW". I'm renaming the parameters to parent, view, position and id, the names Android's own signature uses. The panel local becomes menu, and the literal becomes Intent.ACTION_VIEW, which holds the same string, so the browser still opens the same pages. The switch cases and the position order described in the comment stay untouched.

The same cleanup goes through the related classes so names match everywhere. TableToggleListener's al9 becomes menu too. In indexList, iVYear actually gets a SearchToggleListener, so it becomes iVSearch, and the class comment should say "search buttons" rather than "year buttons". The (CalendarEvent) cast on items.get(i) goes away, which probably depends on items being typed as CalendarEvent, so I should confirm that before dropping it. In MenuAdapter, the inflater, icon and text views get clearer names than i, iVTime and timer. Nothing here should change runtime behaviour, so a build plus a quick check is enough. Each menu position should still close the panel and fire the same action, with positions 2 and 3 opening the browser.